On the device-clone choose-device screen, when the group list contains an "all" group (negative id) but it is not the first entry, the screen remembers the first group instead of the "all" group. It should remember the "all" group wherever it sits in the list, so the default selection matches what users expect.

Right now, after filling the adapter from DeviceDataCenter's group list, the code takes the first group as listBean. If that group's id is non-negative, it loops through the data looking for a negative id. When it finds one it only sets isHaveAll and breaks, so listBean still points at the first group. The "all" group is used only as a condition, never as the value remembered. The fix is to assign the group found in the loop to listBean before breaking. That way the first negative-id group is the one kept. The existing case where the first group is itself negative stays as it is.

Edge cases: an empty list is already skipped by the isEmpty check. A list with no negative id leaves isHaveAll false, and the code that follows still needs a look to confirm it behaves the same. The same bug sits in ChooseDeviceActivity and DeviceNetWorkCheckChooseActivity, so those get the same fix. The comment here should now say the "all" group is remembered wherever it stands in the list. A test should build a list with a non-negative first group and a negative group further down, and check that the negative one is remembered. A second test should check that a list starting with a negative group still keeps that group.